The view-binding classes look up their views through a project-local helper, `unnamed.ButterKnifeUtils`. Some of them also use unclearly named helpers (`hl1`, `xp`). The goal is for every binding to go through ButterKnife's own internal utilities, so the binding code is readable and consistent with the library it belongs to.

`ChooseCountryComponent_ViewBinding` binds `countryIcon` and `countryName` with `ButterKnifeUtils.findOptionalViewAsType`, looking up `R.id.countryIconBig` and `R.id.countryNameBig`. These are optional lookups, so the fields can end up null when the layout lacks those ids. The sibling bindings follow the same pattern through `ButterKnifeUtils`. `CallCostDialog_ViewBinding` goes further and uses `hl1` and `xp` with single-letter methods, which makes it unclear which calls are required and which are optional. I'm switching everything to `butterknife.internal.Utils`, which has matching `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView`. Click wiring moves to `DebouncingOnClickListener.doClick`.

The swap is mechanical. The argument order, ids and field-description strings stay the same. Optional lookups must stay optional and required ones must stay required, so a missing view behaves as it does today. In this file that means `countryIcon` and `countryName` may still be null. Other bindings that import the `unnamed` helpers need the same edit, and whether those helpers can then be deleted still needs a check. A test should bind a layout without the optional ids and expect null fields. It should also bind a layout missing a required id and expect binding to fail.